The entrance animation on the add-sleep-record screen replays every time the window regains focus, for example after coming back from the note screen. It should play only when the screen first appears, so returning to it feels stable rather than re-animating. The same holds for the other record-entry screens.

Right now onWindowFocusChanged in AddSleepRecordActivity starts the dialog_in AnimationSet on the root view whenever hasFocus is true. Focus returns after the note screen closes, so the entrance animation runs again each time, and the comment even says so. The hook exists because views only have real positions after layout, so I keep the animation in this callback rather than moving it to onCreate or onResume. Instead I guard it with a per-instance boolean that is set the first time focus arrives with hasFocus true.

A field on the activity resets naturally if the activity is recreated. That is probably fine, since a fresh instance should animate in again. The stale comment needs rewriting to match the new behaviour. The same pattern lives in the other add-record activities and in VaccineRecordActivity, so each gets the same guard and, where it has one, a comment update. A test should check that a second focus gain, after returning from the note screen, does not start the animation again.